The error adapter in this package implements the GraphQL adapter contract through opaque names. The interface is b_2, the methods are a and b, the reader and writer types are f_2 and g_2, and the helpers are d_2.a, h1 and r0. This makes the code hard to read and review, and it doesn't line up with the Apollo runtime API the project uses elsewhere. The adapter should be expressed against the real Apollo Kotlin types and method names. Its behaviour must stay exactly the same: the same two required fields, "message" and "path", read and written in the same order.

ErrorAdapter currently implements b_2<ErrorEntry>. In a, it loops on reader.h1(RESPONSE_NAMES). Branch 0 reads the message with d_2.a.a, branch 1 reads the path with d_2.a(d_2.a).a, and any other result breaks out of the labelled loop. In b, it writes "message" and then "path" through writer.r0 and the matching d_2 calls. Read against the standard Apollo adapter shape, these map fairly directly. The interface is Adapter, and the methods are fromJson and toJson. The reader and writer are JsonReader and JsonWriter, and the second parameter is CustomScalarAdapters. h1 is selectName, r0 is name, d_2.a is StringAdapter, and d_2.a(d_2.a) is ListAdapter(StringAdapter). Several sibling adapters use the identical message/path pattern, and the referral criteria adapter uses the same single-String pattern. All of them should move to these same names together so the package is consistent, and some of the remaining files probably need the same treatment.

I'm choosing a straight rename onto the library types rather than introducing local typealiases or a shared helper for the two-field error shape. Aliases would keep two vocabularies alive, and merging the near-identical adapters is a separate refactor I don't want mixed in. The control flow stays exactly as it is: the labelled loop, the branch numbering tied to RESPONSE_NAMES order, and the nullable locals. The doc comment about branch numbering remains accurate. I do need to check that ListAdapter is constructed the same way the old call was, so the path list keeps its element handling.

A test should pin the round trip. Serializing an ErrorEntry with toJson and reading it back with fromJson should yield equal message and path values. The JSON should contain "message" before "path". An unknown field name should still end the loop rather than being consumed.